The view ids in our layouts follow no single naming scheme. The comment dialog's text field is `inputEdit`, the join-class dialog's field is `inputText`, and other screens mix names like `sortImage`, `noDataLayout` and `tabMsg` with prefixed ones like `tvSend`, `edtSearch` and `tvContent`. Because view binding turns these ids into the field names that code and tests use, the mix makes code harder to read and search. I want ids renamed to the type-prefix style (`tv`, `edt`, `img`, `ll`), with every screen, dialog and test still behaving exactly as it does today.

Today CommentDialog2 reaches its text field through `binding.inputEdit` in many places. `focusInput` requests focus and shows the keyboard on it. `updateSendButton` checks its untrimmed text, together with `selectedImages`, to style `tvSend`. The send click handler and the editor action listener each build a `CommentRequest` from the trimmed text, hide the keyboard and dismiss the dialog. The keyboard show and hide callbacks switch the hint between "回复"+replyTarget and "说点什么". A text watcher calls `updateSendButton`. A `LengthFilter` applies `maxLength`. Finally, `onStart` posts `focusInput` with a 100 ms delay.

The need comes from the layout side. The field's id is being renamed to the prefixed form, so view binding will generate `edtInput` on ClassDialogCommmentBinding in place of `inputEdit`. Every Java reference to the old field stops compiling until it is updated. So this file needs a mechanical rename of each `binding.inputEdit` access to `binding.edtInput`, and nothing else.

I could avoid touching Java by keeping the old id, or by looking the view up with `findViewById` under the old name. But the whole point is a consistent id scheme, and a `findViewById` lookup would throw away the typed, null-safe access that binding gives us. View binding has no way to alias an id. Renaming the references is the only approach that keeps the code honest and compile-checked.

Since this is meant to be a pure rename, I have to make sure no behaviour moves with it. These must stay exactly as they are:
- The send-button check still reads untrimmed text, while the request still carries trimmed content.
- The hint logic still depends on `replyIndex != -1`.
- The editor action still returns true when it consumes the action.
- The length filter is still set once, during setup.
- The 100 ms delay in `onStart` stays.

Both send paths build identical requests, so I'll rename them in step and not let one drift. I also need to catch every occurrence, including the lambda-style `postDelayed(this::focusInput, 100)` target. The compiler will flag any field I miss, but it won't flag stale names in strings or comments, so those need a quick search.

The same rename reaches further than this file. NumberInputDialog uses its own binding's `inputEdit` to bind the keyboard, set the hint and return the text, so it moves to `edtInput` too. The join-class dialog's `inputText` becomes `edtInput`, and the other screens move to prefixed names the same way. The class-list row's labels become `tvName` and `tvId`; the practice-rank screen gets `llNo` and `imgSX`; the Zfb screen gets `llCode`, `edtPwd`, `tvMsg`, `vLine` and others. Each layout XML has to change alongside its Java. Any layouts that share an id across includes probably need a look, because a partial rename there would leave two conventions or break an `<include>` binding.

Tests are where this is best pinned down. ClassJobsTest writes "大家好" into `post.binding.edtInput`, attaches a picked image and taps `tvSend`, then waits for a second comment. The reply flow writes "欢迎" and checks it appears in `tvContent` of the reply row. Those checks confirm the dialog still sends the typed text under the new field name. The join-dialog test should read the pasted class code back through `edtInput`. It is also worth exercising the keyboard delete key there, tapping a stray digit and removing it before entering the code, since that path touches the same renamed field.